The camera code and the main activity are full of leftover boilerplate that lint and the IDE flag on every build. Each view lookup casts its result to TextView, Switch, LinearLayout or ViewGroup even though the lookup already returns the right type. Empty strings are built with new String() where a literal would do, and switch case labels are wrapped in needless parentheses. The warnings bury the real ones and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all in how the app behaves.

In SSMobileCamera, every place that looks up a view in the control panel calls m_cameraControlsView.findViewById and casts the result, for example to TextView for connectionInfo, isoTextView, timeTextView, exposureTextView, whiteBalanceTextView and apertureTextView, and to Switch for aeModeSwitch. SSMainFrame does the same for main_frame, cast to LinearLayout in onConfigurationChanged and to ViewGroup in enframeCameraControlsView, and for previewSurfaceView, cast to SSCameraPreviewSurfaceView. These casts are flagged as redundant because findViewById is generic and takes its return type from the assignment target. That holds only if the project compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int). I still need to check the compileSdk setting before I drop them.

The fix is simply to remove the casts and keep the declared variable types, TextView, Switch and so on, as they are. A different approach would be to cache the views in fields or move to view binding. That would touch the lifecycle and the order of setup. For example, the server socket is started once the panel exists because its messages update that panel. Those larger changes would alter structure in a pass that is meant to change nothing, so I leave them out.

Removing a cast does not weaken the type check at runtime. The generic method still does an unchecked cast, so a view of the wrong type still throws ClassCastException when it is assigned to the typed local, as before. Null results behave as before too. onConfigurationChanged still checks mainFrame for null, and the other lookups stay unguarded as they already are. One thing I must keep is the declared type of each local. If I changed a local to a broader type, calls like setTextColor or setOrientation would stop compiling. The types stay, so those calls resolve as before.

The string changes are in three places. captureImage receives "" instead of new String(), and parameterString and parameterValue start as "". In the UI-update block, parameterValue is overwritten right away with the aperture text, so its first value never matters. For captureImage, the only possible difference is identity: a new String() is a distinct object, while "" is the interned literal. This matters only if something compares that argument with ==. I should grep captureImage and the code that builds parameterString to make sure they compare with equals or isEmpty. Comparing by identity would already be a bug, but I want to confirm it isn't there.

In onConfigurationChanged, the parentheses around the Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT case labels are purely syntactic. The case labels are the same constant expressions either way, so the switch behaves exactly as before. Other files change along with these, and probably more of the same kind of cleanup. I'll give them the same check: the code compiles and nothing observable changes.

No new test is needed for behavior, since nothing is meant to change. What matters is that the build succeeds and the flagged warnings disappear. A quick manual check should confirm that rotating the device still changes the orientation of main_frame. It should also confirm that a client connecting and disconnecting still updates the connectionInfo text and color and turns on the AE switch, and that the ISO, shutter, exposure and white-balance labels still update when parameters are set.